When another mod registers an armour renderer prefix before ours, our armour pieces still use fixed render indices. They then point at the wrong prefix and render with the wrong armour texture. Each metal's armour should render with its own registered prefix whatever the load order.

Each armour ID handler calls RenderingRegistry.addNewArmourRendererPrefix with its metal's number, for example "7" for steel, and throws away the index it returns. Every piece is then built with that same number hard-coded as its render index. This only works while our prefixes land at those exact slots. Any prefix registered earlier shifts them, and getRenderIndex ends up naming someone else's prefix. The fix is to pass the returned index to all four pieces. RenderingRegistry is client-side, so I guard the call with FMLCommonHandler's side check. A dedicated server keeps the old constant, where the value does not affect rendering.

This applies to every metal handler: copper probably, bronze, steel, silver and mithril. In the test I register an "othermod" prefix before LoadedMod.load() so the slots shift. For each armour piece I then assert that armourPrefixes().get(getRenderIndex()) returns the expected string, 5 plus the metal's position in METALS. That probably relies on the test running as the client side.